Screens that extend the shared base activity through its context-taking constructor do not get their action bar and header icons set up. Today that setup runs while the activity is still being built, before it has a window or any views, so it cannot work. Such screens should show the action bar with its title, and their header icons, such as sign-in opening the login screen, should respond to taps like everywhere else.

The `BaseActivity(Context)` constructor currently goes straight to `getActionBar()` and then sets up the header icons. A constructor runs before the framework attaches the activity, so there is no window and no content yet. The action bar is not there to show or title, and any `findViewById` for the icons has nothing to find. The setup has to wait until the subclass has set its content. Hooking `onCreate` looks natural, but subclasses call `super.onCreate` before `setContentView`, so the views would still be missing. `onContentChanged` fires right after `setContentView`, when both the window and the layout exist. So the constructor only keeps the context in a field, and the override runs the existing setup there, returning early when the context is null. That keeps the no-argument constructor's screens behaving as they do now. If a screen sets its content more than once, the setup runs again, which is probably harmless but deserves a look.

The test needs a small screen built with the context constructor. It can use the application from `RuntimeEnvironment` and set a real layout that contains `imgSignin`, such as `aboutus`. After Robolectric `setup()`, it should assert the action bar title is "Dynamic Change", click the sign-in icon, and check that the next started activity is `Login`.